An account that has no points record yet should still get a points page that opens and shows a balance of 0. The points/goods flow should keep working, and the test should lock that in, so new accounts aren't stuck before they can redeem goods.

The test that covers account 3's goods page opens "me" for 13800000003. It taps rl_account_point, then point_buy@0, and then only checks two things: the goods page shows that account's own address (湖滨路2号, not account 1's 人民路1号), and the redeem order carries address_id "2". Nothing checks the points page itself. An account without a points record could show an empty balance or fail to load there, and the test would still pass as long as the buy button was reachable.

I'll split the step sequence. After tapping into the points page and waiting, the test asserts that the screen texts contain "0". Then it goes on to point_buy@0 as before. Account 3 is the natural case because it probably has no points record. The "0" check is loose, since any text reading exactly "0" matches, but it catches a blank balance. The app side that defaults a missing record to 0 still needs a look.